Tests can currently only put a granted licence claim in place before running. There is no way to clear the cached licence, so the behaviour when no licence key is present cannot be tested. The test setup needs to be able to empty that cached licence too.

Right now `grantLicense` in `TestSpark` builds a `JwtClaim` from the given string, pairs it with fixed test `LicenseMetadata`, and writes that into the validator's cached `license` state. It also resets `scopes` and `supportedPlatform` to `None`. The licence value is always a `Some` built inside the helper, so a test cannot leave the cache empty and have the validator look for a key again.

I will move the field-writing into a general `setLicense` that takes an `Option[(JwtClaim, LicenseMetadata)]`. `grantLicense` keeps its signature and default claim and simply calls it with the `Some` it builds today, so existing callers behave as before. Both paths still reset `scopes` and `supportedPlatform`, so no stale derived state survives. A licence test can then call `setLicense(None)` and check that constructing a stage fails with the "License Key not set" message.

The test class's `AfterEach` must clear the system property it set and call `grantLicense()` again, so the empty cache and that property do not leak into other tests that share the session.